Every effect's execute and remove methods call their optional entity parameter "mob". That parameter can be any living entity the effect acts on, not only a hostile creature, so the name misleads anyone writing or reading effects. It should be named "target", the same way in every effect.

In Fish, the nullable LivingEntity parameter of both execute and remove is named mob. The body never reads it. Fish keys everything on the player's UUID through fishingPlayers and constantFishers. So the rename there is purely cosmetic and cannot change behaviour. The reason to do it is consistency. Every Effect subclass uses the same signature, and the entity passed in is whatever the effect is aimed at. Calling it mob suggests it is always a monster.

I'm renaming to target across all the effects rather than leaving the unused ones alone, because a partial rename would be worse than none. The abstract Effect declaration probably uses the same name and should match. Where the parameter is actually read, as in KillMob and Extinguish, the body uses and the comments that say "mob" need the new name too. No test is needed beyond the build compiling, since the names are internal to each method.